The screen tests each carry their own copies of the same steps: start the main screen, find its navigation host, tap a bottom tab and wait for the screen to appear. A second test class for the main screens' jobs needs exactly these steps, so they should be written once and shared rather than copied again. Separately, the splash test only checks that the main screen opens on Home. It should also confirm that the splash loads the monetization data and leaves the user's stored plan as the normal plan, because a regression there would go unnoticed.

ScreensTest has a private mainHost(activity) that casts the fragment at R.id.main_nav_host_fragment to NavHostFragment. eachBottomTabShowsItsScreen builds MainActivity through Robolectric, idles for 500 ms, and then for each tab sets binding.bottomNavigation.selectedItemId, idles again, and reads the host's childFragmentManager.primaryNavigationFragment. A new MainScreensTest, which drives Home search, website tiles and dialogs, needs the same startup and tab steps. Because mainHost is private, the new class could only copy it.

I will move these steps into a shared test file as top-level functions. startMain() builds and idles MainActivity. mainHost(), shownScreen() and openTab(tab) become extensions on MainActivity. A confirmLatestDialog() helper goes there too for the new tests. I could instead have both classes inherit from an abstract base class, but extension functions don't force a class hierarchy and read naturally at the call site, as in main.openTab(tab). With the helper gone, ScreensTest no longer needs the NavHostFragment import. The loop body gets shorter: openTab returns the shown fragment, and I still assert the navController's current destination through main.mainHost(), so the test covers what it covered before. The splash test's own Robolectric.buildActivity(..., next) call stays as it is, since it needs the intent the splash started, and only its host lookup switches to the extension.

In the splash test, after checking that MainActivity started and the splash is finishing, I will assert two things. First, SocialDownloaderApp.monetizationData is not null. Second, the value under userPlanKey in app.userPlanDataStore is "NORMAL_PLAN", read with runBlocking and first(). This needs imports for the datastore accessors, flow.first and runBlocking. Which plan the splash restores probably depends on how billing answers in the test environment. I should check that before relying on the exact string, so the assertion doesn't pass or fail by accident.

The tests should pin down three things. The splash lands on the Home tab with monetization data loaded and the plan recorded. Every bottom tab shows its own fragment class with a created view. The shared helpers behave the same way the inline steps did, including the 500 ms idle after each tab tap.